The payment methods repository still talks to the old V1 payment profile endpoints, and its operations don't line up with what the SDK offers. It has "fetch" calls for payment profile, method list and draft data, each mapped through a V1 domain converter. There is no way to activate a profile, to create one without a name, or to list profiles the current way. Deleting a method doesn't fit a callback that accepts an empty body. The repository should cover the current operations: get and set the active profile, get one or all profiles, create a profile with or without a name, and add, delete and reorder methods. All of these should use the current request and response shapes.

Right now the repository exposes fetchPaymentProfiles, fetchPaymentProfile, fetchPaymentMethodsList, fetchPaymentMethodDrafts and fetchPaymentProfileSummaries. Each of these calls a V1-named endpoint on PaymentProfileApi and converts the result with a helper such as toPaymentProfileV1Domain or toPaymentMethodDraftDomain. The pairing of callbacks and calls is odd. fetchPaymentProfiles feeds an ActivePaymentProfileCallback. fetchPaymentMethodsList feeds a ProfileListCallback with a web-view request type. There is nothing to make a profile active, and no way to create one without a name. Creation passes name and tags as loose arguments. Reordering converts the ordering with toPaymentMethodsOrderingV1.

The root cause is that the repository is shaped around the old endpoint set and not around the operations its callbacks represent. I want each callback to get a method named for what it does. ActivePaymentProfileCallback gets getActivePaymentProfile and setActivePaymentProfile, with the latter calling activatePaymentProfile with the id. GetPaymentProfileCallback gets getPaymentProfile, and GetPaymentProfilesCallback gets getPaymentProfiles, backed by listPaymentProfiles. ProfileListCallback gets a createPaymentProfile overload that takes no name. The add, delete and order calls use addPaymentMethod, deletePaymentMethod and updatePaymentMethodOrdering, and the reorder method becomes orderPaymentMethod.

I'll drop the per-call domain converters and not keep mapping V1 responses into domain types. The current API should hand back what the callbacks expect, so each block becomes a single call. Request bodies get explicit REST models. Named creation sends a PaymentProfilesCreationRest built from name and tags, still without validation. Reordering sends a PaymentMethodsOrderingRest made by mapping paymentMethodIds to their raw values, keeping the list order. The nameless creation posts an empty map through createPaymentProfileFromDraft. That seems simpler than inventing a draft type with every field nullable.

Delete is the awkward one. DeletePaymentMethodCallback takes a response whose body may be null, but the endpoint yields Response<ResponseBody>. The user HTTP adapter already has an orEmpty extension that rewraps the response, but it is private there. I'll move it to file level as an internal function, keeping its behaviour: success rewraps body() and raw(), and failure rewraps errorBody() and raw(). Then both call sites share it and it isn't duplicated. I need to remember that the error branch still asserts errorBody() is non-null.

Other work has to go with this. PaymentProfileApi needs the new method names, paths and return types. The two REST models must exist with the fields I'm passing. Whatever sits above the repository needs its calls renamed to the new method names. The old conversion helpers and toPaymentMethodsOrderingV1 will probably become unused and should be checked for removal. The comment in createPaymentMethod that contrasts it with "the fetch calls" describes mapping that no longer exists, so I should reword or drop it.

Tests should pin down several request details against a mock server: the serialized body for named creation (name and tags), an empty JSON object for nameless creation, and an ordering body listing ids in the given order. setActivePaymentProfile should put the profile id where the endpoint expects it. A successful delete with an empty body should reach the callback as success with a null body, and an error response should keep its error body.